The scan forms test suite has no coverage for adding a reason code through the ReasonCode menu item. I want a test that opens the reason code form from its menu, adds a new code through the add dialog, saves it, and checks that the row is in the database and appears when the form is opened again. This matters because a regression in creating reason codes would otherwise go unnoticed. The seeded data also has to let a new reason code be inserted without a key collision.

The fixture seeds REASONCODE with one row, BACK, inserted with an explicit REASONCODE_ID of 1. Nothing moves the sequence past that. If the application takes new ids from SEQ_REASONCODE, which seems likely given the name, a fresh sequence would probably hand out 1 and collide with the seed row. So I restart SEQ_REASONCODE at 2 right after the seed insert. I prefer this to changing the seeded id or removing the seed, because other tests probably depend on BACK having id 1. I should still check how the sequence is defined and whether other seeded tables have the same gap, but only reason codes need it for this test.

The test follows the existing pattern in this class. I get the JReasonCodes presentation from menu("ReasonCode"), open the add dialog on getTabReasonCodeTable() with DataEntryDriver.openAdd, and set txtCode to FREE on the EDT through the dialog's absPresentationObject. Then I save and assert that server.query counts exactly one REASONCODE row with CODE 'FREE'.

I use an exact count of "1" instead of a non-zero check, so a save that inserts twice also fails. Checking the database alone is not enough. I also open the menu again and select row 0 expecting FREE with FormDriver.selectRow, to show the form reloads and lists the new code. Whether FREE ends up at row 0, ahead of BACK, depends on the table's sort order. That needs checking against how the list orders codes, probably by code or by id.